Coming back from sign-in to reopen the ticket configuration dialog (including the disability-auth return path) can crash the app. When the screen's view is recreated, the venue selector is not populated yet. The dialog should still reopen without a crash.

In initTicketConfigDialog, when viewModel.openTicketConfigDialog or disabilityAuthAfterSignIn is set, I fetch binding.venueList.getTagAt(viewModel.getCurrentVenueIndex()) and call callOnClick on it to restore the selected venue. After that come updateConfigDialogSectionList with the current event's default valid sections and the dialog opening. If the view was built fresh on the way back from sign-in, the venue tags are probably added later by setUIData, so getTagAt returns null and the callOnClick dereference throws.

The smallest fix is to guard that one call: click the tag only when it exists, and leave the section-list update and dialog opening running as before. Reordering so setUIData runs first is an option, but it would touch more flow than this path needs. I still need to check whether the venue selection gets applied once setUIData adds the tags, since skipping the click here might leave it unset. A test should recreate the view after sign-in with no venue tags present and check that the dialog opens without an exception.